When the "currently working" list request comes back with a non-success status after the user has already left this screen, the app can crash while it updates the list views and switches tabs. A late response should be ignored safely once the screen is gone.

getList shows a non-cancellable progress dialog and fires an asynchronous request for the "currently_working" page. On status 1 it appends rows, sets loading back to true, bumps pageNumber and calls notifyAdapter. Any other status hides rv, shows tvMessage with the server's "message" and then tells the host activity to switch to the Active tab. That callback can arrive after the fragment has been detached, for example when the user navigates away or the activity is recreated. At that point, reaching getActivity() and the host probably fails on a null activity.

The smallest fix is to take the failure branch only while isAdded() is true, turning the else into else if (isAdded()). The success branch stays as it is. I'll also update the doc comment so it states that the error handling depends on the fragment still being attached. I still need to check whether dismissing the dialog happens outside this branch, so a detached fragment doesn't leave it showing. A test should return a non-1 status after detaching the fragment and assert that no crash occurs and no tab switch happens.